HapticPressAction reads PlatformHapticFeedbackType.INSTANCE into a local in both switch branches, and the value is never used. The dead locals make the code look as if the constant feeds the feedback call, which misleads readers. The wanted result is that behaviour stays the same.

Right now, in both case 0 and the default branch of HapticPressAction, the code calls HapticFeedbackType.Companion.getClass(), then stores PlatformHapticFeedbackType.INSTANCE in a local (feedbackType, feedbackType2) and never reads it. After that it calls hapticFeedback.performHapticFeedback(0), with a literal 0 rather than the local. The default branch also sets mutableState to TRUE. So the locals are dead. I drop them and leave the getClass() calls, the feedback call and the state updates as they are. The comment about pressedState stays accurate.

One catch: a static field read can force class initialization. Elsewhere a comment says such reads were "kept so the owning classes get initialized," so I still need to check that nothing depends on PlatformHapticFeedbackType being initialized at this point. The same cleanup applies to the Broken* suppliers and ObjectFactory. A test should confirm that both modes still request haptic feedback with 0, and that both modes set the state to true.